The generated binding classes, this comment item binding among them, disagree on where the click handler and the binding tag come from. Each names its own package for them, so they do not match one shared setup. Every binding should use one click handler, and each root view should carry the data binding library's own tag, so that looking up a binding from its view works again.

Right now this binding imports `ClickHandler` from `app.click` and `BindingTags` from `app.tags`. It tags its root with `BindingTags.dataBinding` and overrides `handleClick(int, View)` as the listener method. Other bindings get the same two helpers from different packages: `app.callback`, `app.bindingres` and `app.resources`. So the bindings probably do not share one listener contract. A tag id defined in the project is also probably not the one the data binding library reads when it finds a binding from its root view. I'll switch the import to `callback.ClickHandler` and name the overridden method the way that handler's listener interface expects. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. I write that name fully qualified because `com.rennovik.app.R` is already imported, and a second `R` would clash.

The click id mapping stays as it is. Ids 1 and 3 open the item, and id 2 opens the option sheet. The method body keeps copying `item` into a local once. The other bindings need the same edits. A test should inflate the layout and check that the library's lookup on the root returns this binding. It should also check that clicking the reply area opens the sheet and that clicking the frame or the date opens the item.